The unload-when-ready routine in VerifierManager is hard to read. Its locals for the background thread and handler use terse names like ht and h. The polling start time is held in a one-element long array, and a comment claims the lambda needs that because it captures only effectively final locals. The start time is never changed after it is set, so the array and comment are misleading. I'd like this tidied so the names say what they are and the start time is a plain value. The behaviour must not change: the same polling interval, timeout, thread quitting and callback posting.

Today the routine makes a HandlerThread named "ZenId-Unload", starts it, and wraps its looper in a Handler. It records SystemClock.uptimeMillis() into start[0] and builds a self-reposting Runnable held in poll[0]. Each poll first checks readyForFrame(). If it is ready, the poll unloads, quits the thread, clears the unloading flag and posts the callback to the main looper. If 2000 ms have passed, it tries unloading anyway and logs on failure. Otherwise it reposts itself after 100 ms. The start array is written once and only read after that. A plain final long already counts as effectively final, so wrapping it is needless, and the comment explaining the wrapper is wrong. That is why I'm dropping it.

The poll array is different. The lambda refers to itself through poll[0] before the assignment finishes, and Java won't let a lambda reference the local it is being assigned to. So that array stays, with its existing comment. Turning the lambda into an anonymous Runnable that posts this would also remove the array, but that changes the shape of the code more than this cleanup calls for.

Renaming ht to handlerThread and h to handler touches every use. That covers the three quitSafely calls (success, timeout and exception paths), the postDelayed repost, and the initial post at the end. I need to catch all of them so nothing still refers to the old names. Nothing outside the method uses these locals. No new test logic is needed. An existing or simple test should still confirm three things: the callback fires once unloading finishes, it fires on timeout when readyForFrame() never becomes true, and the unloading flag resets on every path.